When the followed feed returns no posts but does return recommended users with a rand index larger than the page's post count, the community home's followed feed fails instead of showing the recommended-users row. That row should still appear, placed at the end of the page's posts.

In SnsFocusFragment, the page's posts are collected into snsWeiboBeans. Then, if user_list is non-empty, a type-2 friends item is inserted with snsWeiboBeans.add(data.getRand(), weiboBean). List.add only accepts an index from 0 to size. The server's rand does not respect that range. With an empty weibo list and rand 3, the index is past the end and add throws instead of rendering. The existing comment already states the 0 to size requirement but nothing enforces it.

I'll clamp the index with Math.min(data.getRand(), snsWeiboBeans.size()), so a large rand puts the row last and in-range values behave as before. Skipping the row would lose the recommendations, so clamping is better. A negative rand would still throw; I'm leaving that alone. The comment should describe the clamp. A test should serve a feed with no posts, user_list containing 李四, and rand 3, then check that 李四 shows in focusRecycler's row 1.